The HaoDan list sometimes leaves its pull-to-refresh or load-more spinner running. If a page comes back empty, the spinner is never stopped. If the network request fails, nothing happens at all: no message appears and the spinner keeps going. Even on a normal response, the code decides between "refresh" and "load more" from the server's new min_id, not from what the user actually did, so the wrong indicator can be finished. Every response, including empty pages and failures, should end the correct indicator, and a failed request should tell the user.

Today onSuccess parses the response and clears haoDanList on a fresh load. It then overwrites fragment.minId with the server's min_id. On an empty array it sets hasMore to false, notifies the adapter and returns early, so the refreshLayout block at the bottom never runs. That block checks "1".equals(fragment.minId) after minId has already been replaced, so it reflects the server's value rather than whether this request was a refresh. onFailure is empty, so a network error leaves the spinner spinning and gives the user no signal.

My fix is to capture whether this is a refresh (minId equals "1") at the top of onSuccess, before anything mutates it. Then I move the finishRefresh/finishLoadMore choice into a small private helper that takes that captured flag. The empty-batch branch calls the helper before returning, and the normal fall-through calls it too. That keeps both exits consistent without restructuring the early return. onFailure doesn't touch minId, so it can compute the flag directly from fragment.minId. It should show a toast ("网络请求失败") through fragment.showToast, which I still need to confirm exists on the fragment, and then finish loading. The helper keeps the existing null check on refreshLayout.

A test should pin down four things. A fresh load returning an empty array calls finishRefresh. A load-more returning an empty array calls finishLoadMore. A fresh load whose response carries a min_id other than "1" still calls finishRefresh. A failure in either mode shows the toast and finishes the matching indicator.